The command queue's automatically generated sequence number can reach 100, which is three digits instead of the two-character form expected everywhere else. Generated sequence numbers should always stay two digits, from 00 to 99, and then wrap back to 00.

When the caller does not pass a two-character sequence, `CommandQueue` builds one from its internal counter. It turns the counter into a decimal string, pads 0–9 with a leading zero, and passes the result to `HexCodec.fromHex`. It then increments the counter and resets it only once it is greater than 100. That means 100 is still produced. The string "100" has three characters, while every other value, and every sequence a caller may supply, has exactly two. Parsing an odd-length string as hex probably either fails or gives a byte array of an unexpected length, so that one command in every cycle gets a malformed sequence.

The simplest fix is to lower the wrap bound so the counter resets once it passes 99. I prefer this to trimming or reformatting the string after the fact, because every value the counter can then hold already fits two digits, and the existing padding still covers 0–9. After 99 has been emitted, the next value is 0. The two comments that describe the range need updating to say 10–99 and 0–99. A test should generate more than a hundred sequences in a row and check two things: that each one comes from a two-character string, and that 99 is followed by 00. It should also check that an explicitly supplied two-character sequence does not advance the counter.